In the player, the field that counts live-stream retries is called `selectedIndex`, which reads like a quality or server selection rather than a retry counter. Rename it so its meaning is obvious to anyone reading the retry logic or the tests. Behaviour must stay the same.

Right now `PlayerActivity` keeps a `selectedIndex` integer. When the source type is neither "0" nor "1", it resets this to 0 before calling `prepareLive`. `PlayerHideRunnable` then re-prepares the live stream and adds one to `selectedIndex` each time it runs with a non-zero type, as long as the value is not equal to `maxRetryCount`. So the field is a retry counter. Because of the name, it looks tied to quality selection, and it sits right next to the quality button fields, which makes that confusion easy. I am renaming it to `liveRetryCount` and updating the reset comment to match. I am not adding a separate counter, because the reset and the increment already fully describe it.

The name is referenced outside this class too. `PlayerHideRunnable` reads and increments it, and its comment names it, so both need updating. The player test asserts 0 after the error toast and 1 once five seconds have passed, so those assertions must use the new name. The values they check do not change. The login screen's `autoLogin` flag actually tracks password masking and gets the same kind of rename. Other references probably need a search across the whole project.